Several test base classes and test files each keep their own copy of a helper that reads the text of the latest toast. The copies differ: some idle the main looper first, some return "" or null when no toast exists, and others throw. We want one shared behaviour so toast assertions read the same everywhere.

In NoteTestBase, toast() reads the toast_tv text of ShadowToast.getLatestToast() without idling the main looper. It throws a NullPointerException if no toast has been shown. Other copies behave differently. Steps idles and returns "", a BookTestBase idles but assumes a toast exists, lastToast returns null, and FreeBookTest's toastText settles first. Since every test base extends AppTestBase, I'll put a single protected static toast() there. It idles the main looper, then returns the text, or null when no toast exists. Then I'll delete the local copies, including this one and its ShadowToast import. Subclass callers keep calling toast() unchanged.

The null return changes some callers. waitFor conditions that called toast().equals(...) have to flip to "expected".equals(toast()) so polling before any toast doesn't throw. lastToast and toastText callers get renamed. Callers of Steps.toast() that counted on "" need a check. Tests should still assert the exact toast strings.